The ApiSplit feature wrapper memoizes its supplier through a separate local helper, Memoizers, instead of Guava's Suppliers. Sibling feature classes are being moved onto the standard utility. ApiSplit should follow suit, so it no longer depends on the extra wrapper and reads the same as the others.

Today both ApiSplit constructors pass their supplier through Memoizers.memoize. The no-arg constructor uses Suppliers.ofInstance around a fresh ApiFeaturesImpl. The other constructor uses whatever Supplier<ApiFeatures> the caller hands in. Suppliers is already imported for ofInstance, so Memoizers is the only non-Guava helper involved. Sibling classes such as LocalApkSignatureVerificationFeature and FixAdidOnUninstall are switching their own wrapper calls to Suppliers.memoize. I'll do the same here: swap both calls and drop the Memoizers import.

The change assumes Memoizers.memoize behaves like Guava's memoize: call the delegate once, cache the result, return it on every later get. That still needs a look in Memoizers before I rely on it. Other callers of Memoizers probably need the same treatment before the class can go away. A test should check that get() returns the same instance on repeated calls and that a caller-supplied delegate is invoked exactly once.